When an invoice request comes back with a false or missing answer, the payment options screen still shows the success dialog. The user is told the invoice request worked when it did not. The screen should show the error dialog for anything other than an explicit true answer.

Right now `onInvoiceSuccess(Boolean answer)` hides the wait progress and always builds an `InvoiceRequestDialog` with `REQUEST_SUCCESS`. The `answer` parameter is never read, and the comment even says a false value still counts as success. So the name of the callback decides what the user sees, not the actual result. I want the dialog state to depend on `answer`. `InvoiceRequestDialog.InvoiceRequestState` already has `REQUEST_ERROR`, so I pick between the two states right where the dialog is constructed. Listener setup and `showSafely` stay as they are, so both outcomes go through the same display path.

`answer` is a boxed `Boolean` and can be null. Unboxing it directly could throw, so I use `Boolean.TRUE.equals(answer)`, which treats null the same as false. I also update the comment so it says a false or missing answer shows the error dialog. A test should cover true, false and null, and check that only true gives the success state.